The recognition-package downloader and its listener in com.bradelix.c are named a and d, and their methods are all called a. RecoARFragment registers itself with a.a().a(this) and a.a().a(naturalIDs), which tells a reader nothing. We want descriptive names for the downloader, its listener and its methods, with behaviour unchanged, so the download flow is readable and maintainable.

Today RecoARFragment implements the interface d and, after it builds the comma-separated naturalIDs, calls a.a().a(this) to register itself, then a.a().a(naturalIDs) to start the download. Inside a, a() is the synchronized singleton accessor. One overload a(d) stores the listener and the other a(String) starts a worker thread that fetches the packages. Reading a call site means looking up which overload is meant.

I'm renaming the class to RecoPackageDownloader, with getInstance(), setListener and download, and turning d into RecoPackageDownloadListener with onRecoPackageDownloadSuccess, onRecoPackageDownloadFail and onPreviewInitial. Those names match what the class comment says it does. A plain rename is better than reshaping the API, for example passing the listener into download, because it keeps the singleton and the call order the same and adds no behavioural risk. The fragment's implements clause, imports and the two calls in the try block have to follow. Any other implementers or callers of a or d probably need the same update, and I still need to check them. The fragment's callback method names must match the renamed interface, or it won't compile. Compiling is the real check, plus a quick look that download still reports back to the fragment as before.